The Unity Ads interstitial adapter reports load results wrongly in two ways. Unity sends readiness notifications for any placement. If the first one names a different placement, the adapter reports a load failure and ignores the later notification that the configured placement is ready. Also, once the load timeout fires, a readiness notification that arrives later can still report a second result. Separately, a video that finishes in an error state is counted as fully watched. The adapter should report exactly one correct load result per request, and errored playback should count as incomplete.

Today onUnityAdsReady takes the first notification after loadAd, whatever placement it names. It sets isCallBackGiven and shuts down the scheduled executor. It then checks UnityAds.isReady(placementid) and turns a not-ready answer into a failure, so the one-shot flag is spent on an unrelated placement. The timeout branch in the polling task shuts down the executor and posts the error through mHandler, but it never sets isCallBackGiven. A readiness callback that arrives after the timeout can therefore still fire a success on top of the error.

I'll gate the readiness handler on both conditions: the flag is unset and the configured placement is ready. Notifications for other placements then fall through without consuming anything, and the timeout stays the only failure path for a slow load. In the timeout branch I'll set isCallBackGiven = true before shutting down the executor, so a late ready notification is dropped. The inner isReady check is now almost always true, but it is harmless, so I'll leave it in and fix its comment. The flag is written from the pool thread and read on the callback thread. It is probably not volatile, which needs a look, though the race window is small. I could compare the placementId argument with placementid instead. Asking the SDK directly also covers the case where our placement became ready while Unity was notifying about another one.

In onUnityAdsFinish I'll treat FinishState.ERROR like SKIPPED, setting isVideoComplete false and reporting an incomplete view. Tests should check that a notification for a foreign placement reports neither success nor failure, that a ready notification after the timeout adds no second callback, and that an ERROR finish reports an incomplete view.